On the goods complaint screen, if the user opens the subject picker and then rotates the device, the picker comes back. But tapping a subject in it no longer sets the subject, and it can crash. The subject chosen after a rotation or restore should still land in the form, the same as it does before a rotation.

Right now OrderComplaintGoodActivity hands ComplaintDialogFragment an anonymous OnBackListener through setOnBackListener. That listener sets subjectId and the tvSubject text. The fragment keeps it in a plain field. When the activity is recreated, the fragment manager restores the dialog without calling setOnBackListener again, so listener is null. The select click calls listener.back with no null check. The listener reference can't survive recreation, so the restored fragment has to find its receiver on its own.

I'll make the activity implement ComplaintDialogFragment.OnBackListener and move the subject handling into its back method. The activity still passes itself via setOnBackListener. The fragment, when its listener is null, falls back to its host activity if the host is an OnBackListener. An anonymous class tied to the old activity instance would write into stale views anyway. The back method looks up tvSubject on the current activity, so it updates the new one. A test should open the picker, recreate the activity, then pick from the restored "subject" fragment and check that tvSubject shows the chosen name.